The app's activities no longer compile against the shared BaseActivity. Its abstract lifecycle and configuration methods now have different names, and the data cache exposes Kotlin properties instead of getters. The splash screen and its sibling activities need to build again. Their behaviour should stay exactly as it is: the same delay, the same routing to login or main, and the same notification extras.

Right now the splash activity overrides onBeforeSetupUI, getLayoutId, getToolbarId and setupUI. None of these match the current BaseActivity contract, which expects initViews, getLayoutResId, getTransitionViewId and initData(savedInstanceState). The sibling activities carry the same drift, some with old getter-style names and some with property-style ones like layoutId, menuId and menuResId. So I'm renaming the overrides rather than adding adapter shims to the base class. That keeps one contract. The bodies stay as they are: the empty view hook, R.layout.activity_splash, the 0 return, and the Handler logic. The cache call also changes from getUserFullProfile() to the userFullProfile property, because the data cache now exposes it that way.

The other activities have to be updated the same way. Where they override onPermissionsResult, the signature changes to Array<out String>. Call sites like getPaymentBuilder() and getUserNotifToken() move to property access. I'm keeping the splash routing untouched. The profile check still runs when the delay fires, and the notification extras still go only to the main screen. A quick check should cover both routes, with no profile and with a profile, and confirm the extras arrive on the main screen only.